When the account screen shows an error state, the error's stack trace is logged again on every recomposition, so logs fill with duplicates of one failure. Each error state should be logged once, matching the contact-support toast, which already appears only once per error.

Right now, in the AccountUserState.Error branch of AccountScreen, the call to AppLogger.coreLogger.get().error sits directly in the composable body. The toast is inside LaunchedEffect(accountState), so it fires once per error state, but the log runs on every recomposition of the Box while that state holds. The fix is to move the log call into the same LaunchedEffect keyed on accountState. Then the log and the toast share one lifecycle: they run once when a new error state arrives and run again only if the key changes. I leave the stringResource lookup outside the effect because it is a composable call and cannot run inside the coroutine. The Success branch keeps logging during composition, so I update the comment to say that only the Success log repeats.

The other AccountScreen has the same pattern with Logger.get().error and UserState.Error, so it gets the same fix and a matching comment update. One edge case: if two error states with equal values arrive in a row, the key may not change, so there would probably be no second log. That is also how the toast already behaves. A test should force recompositions while in the error state and check that exactly one log entry and one toast appear, and that a new, different error state adds one more of each.